The app component can no longer build an alert issue DAO, a CDS service or the notification helper. Those factory methods are still commented out under the alerts, explorer and home-screen-widget labels. Anything that needs issue lists, issue detail, incidents, logs or acknowledgement cannot be wired up. The same goes for the notification helper that posts issue and mobile-crash notifications. The component should again provide all three, with the same argument order and the same provider types as before. Alerts issues and notifications depend on these bindings, and sibling modules are re-enabling the matching pieces now.

Right now the component in app.di5 holds getIssueDao, createCdsService and createNotificationSettings only as commented text, along with the imports they need. So the component has no way to produce an IssueDao, a CdsService or a NotificationHelper. Other modules are bringing back their IssueDao, AlertFilterStore, CdsService and NotificationHelper imports. Any of them that expects to get these objects from this component would find nothing to call. I want these three entry points live again, and nothing beyond them.

I am scoping this to the issue side of alerts and leaving the incident side alone. getAlertDao stays commented. It pulls in CdsNrqlQueryV3, ViolationChartBuilder, AlertIncidentSource and the incident query classes, and those are still parted out here. Enabling it would drag in a much larger set. getIssueDao needs only the five issue queries: list, detail, detail incidents, detail logs and ack. Each takes Moshi and a fresh QuabedorServiceV2 from createQuabedorService(), and the DAO also takes the AccountProvider. So I will restore exactly those imports, and IssueDao, and leave the neighbouring incident imports commented. createCdsService comes back for the same reason. It builds from the shared okHttpClient provider through CdsHiltModule_ProvideCdsFactory. Other modules are restoring CdsService imports too. The entity DAO and mapping code next to it stays out.

The notification helper is the widest of the three. It reads appContext, accountProvider, deviceInfoProvider and notificationPreferences. It creates its own InsightsService through createInsightsService(), and builds a MobileCrashNotificationFactory and an IssueNotifications. Two bare accountProvider.get() calls sit between those constructions and do nothing with the result. I will keep them in place rather than tidy them. If the providers are lazy or scoped, calling get() early may matter, and this change is about bringing the wiring back, not altering it. The constructor argument order is context, provider, preferences, service, notificationPrefs, crash factory, then issue notifications. That has to match NotificationHelper, so I will confirm it against the class.

Several assumptions live only in casts. accountProvider must yield an AccountProvider, deviceInfoProvider a DashboardPreferences, and notificationPreferences a NotificationPreferencesImpl. If any binding is wired to a different type, a ClassCastException will surface at call time rather than at compile time. Every call also allocates fresh objects. Each createCdsService call makes a new CdsService. Each notification helper gets its own InsightsService, and with it, as the doc comment says, its own Retrofit instance and callback thread pool. Each issue query gets its own Quabedor service. That matches the documented behaviour, so I will not add caching here.

Other pieces have to line up. ServiceProviders.createAlertIssueDao must be enabled with the matching parameter list. NotificationHelper, IssueNotifications and MobileCrashNotificationFactory must compile in their modules. I still need to check that DashboardPreferences, OkHttpClient and Moshi are already imported in this file. The sibling modules are re-enabling their IssueDao, CdsService and NotificationHelper imports, and probably their consumers as well. Those need to agree with the signatures here.

A test should build the component and call getIssueDao, checking that it returns a non-null DAO. Calling createCdsService twice should yield two distinct instances. createNotificationSettings should produce a helper built from the component's context, account provider, preferences and notification preferences. The test should also check that each helper gets its own InsightsService. The test should also show that the provider types line up, so that none of the casts throws with the real bindings.